When someone taps "Login with Facebook" and then backs out of Facebook's login screen, the progress dialog on the login screen never goes away. The session does end up closed, but nothing reacts to that, so the user is stuck behind a spinner. A cancelled or failed Facebook login should hide the progress, leave the user on the login screen, and leave them logged out. A successful login should still log in exactly once. The tests should cover this through the real cancel flow, not by calling the callback directly.

The login fragment's Facebook session status callback handles two cases. When the session opens, it calls `loginFacebook(session)` on the login activity. When the session is closed, it only logs "Logged out...". Hiding the progress dialog is the job of the activity's own session callback, `call(session, state, exception)`. Going by the existing test's description, that callback hides the progress for a closed session and logs in for an opened one. On the real path, a cancelled login closes the session, only the fragment hears about it, and the dialog stays up.

The current test hides this. It calls `login.get().call(...)` with `CLOSED_LOGIN_FAILED` by hand, so it proves the activity's callback works but not that anything calls it. My fix is for the fragment to forward closed states to `getLoginActivity().call(session, state, exception)`. I am choosing this over copying the dialog-hiding logic into the fragment, so there is one place that knows how to tear down the progress.

I forward only the closed branch. The opened branch already calls `loginFacebook`. If I also forwarded opened states, the activity's callback would probably log in a second time and send a duplicate `auth/facebook.json` request. That duplicate would be easy to miss, because the end state looks the same.

That risk shapes the tests. In `facebookLoginFromAnOpenedSession` I will attach a request event listener to the login activity's request queue (its `getRequestQueue()` accessor probably needs a quick check). The listener counts `REQUEST_QUEUED` events whose URL ends with `/auth/facebook.json`. I assert the count is 1 once the login activity finishes, and again after returning to main and waiting for the drawer header to read "Facebook User". The second check catches a late duplicate as well as an immediate one.

The closed-state test becomes `cancelledFacebookLoginHidesTheProgress` and drives the real flow. It clicks `login_with_facebook`, checks the progress is showing, and takes the next started activity for result. It asserts that activity is `com.facebook.LoginActivity`, then feeds back `RESULT_CANCELED` through `receiveResult`. I wait once through `TestServer.waitFor` so any posted work drains. The test then pins down four things: the active session is `CLOSED_LOGIN_FAILED`, the progress is no longer showing, the login activity is not finishing, and `token()` is still empty.

The old test also opened a second session and handed `OPENED` straight to the main activity's `call` to check the drawer picks up the reload. That direct-call half goes away with the rename. The drawer update after a Facebook login is still checked through the header assertion in the opened-session test. That now goes through the real login path instead of a hand-made callback. The new test also needs imports for `RequestQueue`, `AtomicInteger` and `ShadowActivity`.